The mini time slider misbehaves during playback. Pressing play more than once can leave several timers stepping the scene's time extent at the same time. The view also keeps ticking after it leaves the screen. Occasionally playback jumps ahead before the scene has finished drawing the current extent. Playback should be a single timer that stops when the view goes away and waits for each extent to finish drawing.

Right now `play()` assigns a fresh `Timer()` to `extentTimer` without cancelling the old one, so each extra call to play adds another schedule that advances the interval. Nothing cancels the timer when the view is detached either. It keeps touching `sceneView` and the layout params after the view is gone, and that probably leaks the view. I'll call `extentTimer.cancel()` at the start of `play()` and override `onDetachedFromWindow` to cancel before calling super. Cancelling a timer that has already been cancelled is harmless, so repeated play or detach needs no guard. That relies on `extentTimer` always holding a Timer before `play()` runs, which I still need to confirm in its declaration.

The second problem is ordering. The task sets `sceneView.timeExtent` and only then sets `isDrawing.value = true`. If the drawStatus collector from `initData` reports Completed in between, that report is overwritten and the wait loop may spin, or it may act on stale state. Setting the flag before the extent change keeps a redraw triggered by that change from being lost, which goes beyond the leftover Completed status the existing comment names. A test should check that a second play call, or a detach, leaves no extra ticks running. It should also check that each step waits for the draw to complete.